The ResendOtpRequest JSON adapter reads and writes two request properties, extraInfo and extraDetail, that do not line up with the trigger-id and transaction-date fields used across the other request models. The adapter should populate and serialize trgId and trnDate so this request carries the same fields as the rest.

Right now fromJson copies the two trailing parsed values, extraInfoValue and extraDetailValue, into result.extraInfo and result.extraDetail, falling back to the existing property when a value is null. toJson writes value.extraInfo and value.extraDetail through stringAdapter after tokenCode. The other request adapters, such as GetSupplyTypesRequest, SaveUpdateTaxTypeRequest, VerifyActivateCompanyRequest and UpdateBatchInvoiceRequest, are being moved to trgId and trnDate in the same slots. So ResendOtpRequest should follow the same pattern, probably through a shared request shape.

I'll keep the local variable names and the key order, and only point the assignments and the writes at trgId and trnDate. The "use the existing value when absent" fallback stays the same. The ResendOtpRequest model must expose trgId and trnDate as mutable strings, so that needs a check. A test should round-trip a request and confirm that both values land in trgId and trnDate, and that a missing key leaves the default in place.